The history events screen fires its network requests and never stops listening to them. If the user leaves the screen while the first page or a further page is still loading, the result still comes back to a fragment that no longer has a view. Also, when loading the next page fails while scrolling, nothing happens: the user gets no feedback and the list just stops growing. Requests still in flight should end when the view goes away, and a failed next-page load should tell the user that there was a network problem.

Today HistoryEventsFragment starts two kinds of request through mPresenter.getHistoryEvents. initList asks for page 0 with a loader showing, and onBottomReached asks for page position + 1. Each is subscribed on Schedulers.io() with an anonymous Subscriber, and the returned Subscription is thrown away. The fragment has an unbind() hook from BaseFragmentV4, but its body is empty, so nothing ends these subscriptions when the view is torn down. The onError of the paging subscriber is also empty, so a failed page load is silently swallowed.

The cause is plain: no subscription is held anywhere, so there is nothing to cancel. I plan to keep a single CompositeSubscription field, mSubscriptions, and wrap both subscribe calls in mSubscriptions.add(...). In unbind() I call mSubscriptions.clear(). I use clear() rather than unsubscribe() on purpose. Once a CompositeSubscription is unsubscribed, it immediately unsubscribes anything added to it later. The fragment instance can probably rebuild its view and call initList again, for example on pull-to-refresh after coming back. With clear(), the field stays usable and can be final. The login and sign-up screens are getting the same clear-on-pause treatment for their own mSubscriptions, so this matches how the project handles it elsewhere.

For the paging error I want the same feedback the rest of the app gives. HomeActivity already shows DialogError.newInstance with R.string.error_netWork_message on failure, so I do the same in onError, shown on getActivity().getFragmentManager() with the tag "error". DialogError appears to be a framework (non-support) dialog, since HomeActivity shows it through getFragmentManager(), which is why I go through the activity's framework manager rather than the fragment's child or support manager.

Several edge cases need a look. onError runs on whatever thread delivers the error. Nothing here calls observeOn, so unless the presenter already moves delivery to the main thread, showing a dialog from an io thread would fail. I should check what getHistoryEvents does; the existing onNext already touches mAdapter, which suggests the presenter probably handles this. getActivity() could be null if an error arrives after detach, but clearing in unbind() should cut off those late deliveries, assuming unbind runs before the fragment detaches. I am leaving initList's own error handling as it is.

A test should show three things. First, after unbind(), a pending getHistoryEvents emission no longer reaches the adapter. Second, the fragment can subscribe again after unbind, which proves clear() left the composite usable. Third, a failing page request from onBottomReached shows the "error" dialog with the network message, and the adapter keeps its existing items.